Connecting to the doorbell's hotspot through `WifiHelper.connectWifi` sometimes leaves the phone on its old network. The network is saved and enabled, but the device does not actually move to it. The pairing flow needs `connectWifi` to make the device join the requested SSID.

Right now `connectWifi` builds a `WifiConfiguration`, either open or WPA-PSK depending on whether the password is empty. It adds the configuration with `addNetwork` and then calls `enableNetwork(netId, true)`. It reports success when both steps succeed. Enabling with the disable-others flag disables the other saved networks and asks to connect to this one. On some devices the radio does not drop its current association until something triggers a reconnection, so the phone stays where it was while the method returns true. Explicitly calling `reconnect()` on `mWifiManager` after a successful enable prompts the supplicant to associate with the newly enabled network. I chain it with `&&` so it only runs when the add and enable have already succeeded, and so its failure is reported too. I keep the -1 check on `netId` unchanged.

I update the Javadoc to say the method joins the network rather than just asking to. Callers such as `isConnectedDoorbellHot` probably still need to poll for the actual connection, because a true return only means the request was accepted. A test should mock `WifiManager` and check three things. `reconnect` is not called when `addNetwork` returns -1 or `enableNetwork` returns false. It is called after a successful enable. The method returns false when `reconnect` fails.